The register-and-login screen's binding exposes its views under meaningless numbered names such as editText1, editText2, editText3, imageView and textView1 through textView4. Anyone reading the activity has to cross-check resource ids to learn that one field is the confirm-password box and another is the link that switches between register and login. That makes the state-dependent logic hard to follow and easy to break. Each view should be reachable under a name that says what it is: phone number, password and confirm-password inputs, the background image, and the four labels. Screen behaviour must stay exactly the same.

Right now the binding class for this screen holds a checkbox, three AppCompatEditText fields named editText1 to editText3, an AppCompatImageView called imageView, the TitleBar, and four AppCompatTextView fields named textView1 to textView4. The static binding method looks each one up by its numeric id with ViewBindings.findChildViewById, breaks out to the missing-id error if any lookup returns null, and passes them all to the constructor by position. In the activity, initData wires click listeners on textView4, textView3 and textView1, toggles textView2 and editText1 together based on mUserAccountState, sets textView3's text per state, and underlines textView1. The onClick branch for R.id.tvAccountState compares textView1's label against string 2131886402 to pick the next state.

The need is readability. Reading those lines, I can work out that textView1 is the account-state switch, textView2 with editText1 form the confirm-password pair, textView3 is the main register/login action, and textView4 is the tourist-mode entry. That matches the order of the numeric ids. For editText2 and editText3 I read them as the password and phone-number inputs, and imageView as a background. I'll confirm those two inputs against the layout before I commit to the names. The new names are confirmPasswordInput, passwordInput, phoneNumberInput, backgroundImage, accountStateText, confirmPasswordText, registerAndLoginText and touristModelText.

I keep this a pure rename. The ids looked up, such as 2131296494 and 2131296934, stay the same, and so do the null checks and the break to missingId. The constructor parameter order also stays the same, so the mapping from id to field does not move. I leave the checkbox, titleBar and rootView names as they are, since they already describe themselves. I also don't touch R.id.tvAccountState in onClick. It is a resource id, not a binding field, and changing it would reach into the layout and other code for no gain here.

The real risk is positional arguments among views of the same type. There are three AppCompatEditText parameters in a row and four AppCompatTextView parameters in a row. If I swap two names in the constructor signature, or at the call in the binding method, the compiler won't complain. The activity would then quietly hide the password field instead of the confirm field, or attach a listener to the wrong label. So I check that the local variable holding id 2131296494 becomes confirmPasswordInput and is the third constructor argument, and so on down the list. I also check that each this-assignment pairs a field with the parameter of the same name.

In the activity, every reference to the old fields has to move with this: the three click listeners, the two visibility toggles, the text for registerAndLoginText and accountStateText, the underline flag, and the label comparison in onClick. Other parts of the activity probably read the phone and password text when submitting, and those need the new names too. That still needs a look, as does any other class that might touch this binding. The comments about the confirmation field and the shared 2131886402 resource still apply unchanged under the new names.

For testing, the useful check is that each field ends up holding the view with the expected id. For example, after binding, confirmPasswordInput.getId() should equal 2131296494 and touristModelText.getId() should equal 2131296951. That catches any swap among same-typed arguments. A behavioural check is also worth running. In login or exit_account state, confirmPasswordText and confirmPasswordInput should be GONE, and in other states both should be VISIBLE. Tapping accountStateText should still switch between register and login.